The per-location record class is named LandscapeInfo2, which misleads readers. It holds a place's name, region, feature code, time zone and chosen landscape, keyed by location id. It is not information about a landscape. The type needs a name that says it is a location's record, and every caller, including GuideController, should use the new name so the code reads truthfully.

In GuideController, the current location's id goes to LandscapeManager.find. The result is held as a LandscapeInfo2, and isDue is then checked against local time from its getTimezone() to decide whether the weather notification is enabled. The class's own doc comment calls it "what the app keeps per location", so the "2"-suffixed landscape name is a misnomer. I'm renaming the class to LocationRecord in the locations package. I'm not adding a wrapper or an alias: a pure rename keeps one type and no duplicates.

This file only needs its import and the local variable type switched. Behaviour stays the same, and the variable name landscapeInfo can stay. Every other user must change in step: LocationInfo's getInfo/getSelectedInfo, LandscapePreviewPanel, AppIndexingController, AppComponents' LandscapeRepository and its doc comment, HeaderTest and StartApp. Other references probably exist elsewhere and still need a search. The check is that everything compiles and the existing tests such as HeaderTest still pass once their references are switched to the new name.